In the functional push settings screen, toggling a row right after the screen opens can be undone. The settings fetched from the server arrive later and overwrite the checks the user just changed, so the list briefly shows the user's choice and then flips back. A late server response should never override a toggle the user made while waiting.

Right now refresh() draws the local values from Push.find() at once, then requests the server's settings, and onResponse calls setListViewItems(response) unconditionally. onListItemClick saves and sends the full set of flags on every tap. If the tap comes before the fetch returns, the stale response is painted over the user's new state. The list is then out of step with what was just sent.

I'll keep a counter field in the fragment. refresh() increments it and captures the value, onListItemClick increments it too, and the response is applied only when the captured value still matches. A simple boolean "user touched" flag would also stop the overwrite, but it would need resetting and would not handle overlapping refreshes. With the counter, a newer refresh also supersedes an older in-flight one. The failure listener does not need changing. PushSettingFragment has the same race in refresh() and updateUi(), so it gets the same guard. A test should fire refresh, toggle a row, deliver the response, and check that the toggled state stays. With no toggle, the response should still be applied.